The settings screen wires its four action buttons (reset settings, reset layout, disconnect and reconnect) through four near-identical click handlers. Each one repeats the same controller lookup and null check, so adding or changing a button means copying that boilerplate again. I want the handling tidied into a single place with no change in behaviour: each button still triggers the same controller action, reset settings still reopens the settings screen afterwards, and nothing happens when there is no controller.

Right now `SettingsFragment` gives `resetSettingsBtn`, `resetLayoutBtn`, `disconnectBtn` and `reconnectBtn` each their own anonymous `View.OnClickListener`. Every one fetches `getMainListener()`, checks it for null, and then calls one or two controller methods: `resetSettings` followed by `openSettings`, `resetLayout`, `disconnectDevice`, or `reconnect`. The only thing that differs between them is the call at the end. The gauge views are being cleaned up the same way, with their shared setup moved into `BaseGaugeView`, so this is the same kind of deduplication applied to the fragment.

I'll create one listener, return early when the controller is null, and switch on `v.getId()` to choose the action, with a default that does nothing. Then I'll assign that single instance to all four buttons. I considered a small helper that takes a view id and a per-button action, but that still needs four lambdas or anonymous classes on this Java source level. Dispatching on the clicked view's id keeps the shared lookup in one spot. One thing I still need to check is whether these `R.id` values are compile-time constants in this module. If resource ids are non-final, a switch will not compile, and I'd need an if/else chain on the id instead.

The behaviour must stay exactly as it is now. Reset settings still calls `resetSettings` before `openSettings`, and an absent controller still makes every button a no-op. A test should click each of the four buttons and check that only the matching controller method runs. It should also confirm the ordering for reset settings, and that clicks with no controller attached don't throw.